On the map download screen, every touch or timer-driven wake-up meant to restore the screen brightness leaves it at its dimmest instead. The saved level is a window brightness fraction, and it is passed on in a form that turns any normal value into zero. Separately, the screen crashes when the user deletes, pauses, starts or updates map downloads while the download service is not available. Brightness should come back to the level the window had at entry, including "follow system", and these download actions should do nothing rather than crash.

At setup, maxLight is read from getLightness(), which returns the window's screenBrightness: a float that is either a fraction in the 0–1 range or negative, with -1 as the default meaning "follow the user's system setting". startSleepTask then calls setLight(getActivity(), (int) maxLight). According to the existing comment, setLight takes an int on a 0–255 scale and divides it by 255. Casting the fraction straight to int drops everything after the decimal point, so a saved 0.6 becomes 0 and the restore pushes the window to its minimum. Only the -1 case gets through, and only because -1/255 is still negative.

I want to convert the fraction onto setLight's scale instead of truncating it, so I multiply maxLight by 255 and round. For a saved 0.5 that passes 128, which setLight turns back into about 0.502. A saved 1.0 gives 255 and comes back as 1.0. The default -1.0 gives -255 and comes back as exactly -1.0, so "follow system" survives with a clear value instead of a tiny negative that only works by luck. Rounding rather than truncating keeps the result within one step of the saved level. I am leaving setLight's signature alone because other callers probably depend on its int form, and the comment above maxLight needs updating to describe the -255 path.

The other problem is that downLoadService is used directly in several places: deleteMapDLTask in a confirm callback, stopAllMapDLTask and updateAllMapTask inside background threads, startAllMapDLTask in a confirm callback, and updateMapTask both directly and after the size prompt for the national map. The service is probably bound asynchronously, so it can be null before binding finishes or after it is released. Checking it at the moment of each call matters for the dialog callbacks, because the user may confirm long after the dialog opened.

I am not returning early at the top of each method. In the two thread bodies, CldProgress.cancelProgress() has to run whether or not the service call happens. Otherwise the progress indicator would never be dismissed. Wrapping only the service call keeps that dismissal unconditional. The national-map branching in the single-task update stays as it is: the check on taskList.get(0).DistNo being "-1" and the Size threshold of 1024 * 1024 still decide whether the prompt appears. Only the actual service call gets the guard.

Tests should cover startSleepTask with saved brightness values of 0.5, 1.0 and -1.0, and confirm that the window ends up at about the same value each time, with -1.0 exact. Each download action should be exercised with downLoadService null and must not throw. For the threaded stop-all and update-all paths, the test should also check that the progress indicator is still cancelled when the service is null.